Nearly every Robolectric test class repeats the same setup that logs out the session and clears the stored base page so no state leaks from the test before. A class that forgets it inherits stale state. Every test should start clean without this per-class boilerplate.

Each test class carries its own before-each method, named freshStart or loggedOut. Some call Session.logout() and also set BaseActivityMobil.basePage to null. Others only clear basePage. AccountsOverviewTest even calls freshStart() halfway through a test before starting the app a second time. The duplication is the problem: the copies have already drifted apart, and a new test class can easily skip the reset and pick up a leftover session or page from the previous test.

I want the reset in one shared place that every test passes through. Starting the app via AppDriver.start is the likely spot, because it also covers the mid-test restart in AccountsOverviewTest, so that manual freshStart() call can go. That is better than a common base class, which each test would still need to remember to extend. Once the local methods are gone, the now-unused imports of Session, Before and sometimes BaseActivityMobil go too. Tests that still read basePage keep that import. Tests should confirm that a second start within one test begins logged out.